The camera post screen no longer builds against the current versions of the logging helper, the app state singleton, the settings store and the upload retry task. Those APIs have changed their names and nullability. The screen should compile again and keep working as before. Publishing should still log the tap, upload only when loading has finished, otherwise save the pending post, and start the upload even when no photo name is set.

Right now CameraPostActivity calls GenericLogEventUtils.send with the view and a built tag, and reads AppLogic.getInstance().isLoadEnd. It passes photoName, which is nullable, straight into CameraPostRetryTask. It also forwards a nullable key to DatabaseLogic.putAppSetting. The helpers probably now use Kotlin signatures. The view-based log call has a different name. The load flag is exposed as a loadEnd property. The retry task wants a non-null photo name, and putAppSetting wants a non-null key. RevenueMonthActivity gets the same kind of fix, where the revenue log getters become property reads. So I match each call site to the new API and leave the behaviour alone.

For photoName I use orEmpty() and do not force it with !!. A post with no photo name then reaches the retry task as an empty string, the same value already passed for the next argument, and the tap does not crash. For saveUploadField I assert the key with !!. The keys are probably the fixed upload_* setting names, so a null key would be a programming error. I still need to check every caller before relying on that. The value stays nullable. A test should check three things: the upload starts only when loadEnd is true and loader equals 100, a null photoName gives an empty name and not a crash, and the upload fields are still stored when the upload is deferred.